Tapping the call button on a shipment's detail screen closes the call event almost at once, while the user is still in the dialer. The call should stay open until the user actually returns to the app, so logged calls reflect the real call.

Right now the `DisposableEffect` that watches for the return from the dialer is keyed on `lifecycleOwner`, `pendingCall` and `awaitingCallReturn`. Starting a call changes those flags, so the effect is disposed and a fresh `LifecycleEventObserver` is added. An observer added to a lifecycle that is already resumed gets the missed events replayed, including `ON_RESUME`. At that point `awaitingCallReturn` is true, so the call is ended before the dialer has even taken over.

I'll key the effect on `lifecycleOwner` alone, so one observer stays registered across the state change and only a real resume triggers it. I'm not adding a guard that ignores the first replayed resume, because that would be fragile. This only works if the lambda reads live values. `awaitingCallReturn` and `pendingCall` are probably Compose state delegates, but that needs a look, because plain captured values would go stale. The test should let composition settle, move the activity to STARTED and confirm `endedAt` is still absent, then resume it and expect `endedAt` to appear.